The booking test helpers ask for Rui's (professional 1) free slots in January 2027, a fixed range. The seeded test backend now places his first free day relative to today, 31 days out. So the fixed range no longer matches the seed, and the helper will break as time passes.

The free-slot lookup should follow the seed's relative dates. Tests for the appointment-details screen also need a way to set up the state that exists before a booking: Rui's profile fetched and stored locally, the way his profile screen stores it. Without that, the screen cannot show his name and details.

Right now `Booking.freeSlot` builds a `SyvaZaRemoteManager` from the retrofit provider and calls `getScheduleAvailability` for patient `patientId(app)` and professional 1. It passes a hardcoded window from `LocalDateTime.of(2027, 1, 1, 0, 0)` to `LocalDateTime.of(2027, 1, 31, 0, 0)`, then takes the last slot of the first available day. The seed now puts the first free day 31 days from today. The `SyvaZaRemoteManagerTest` case is being moved to `LocalDate.now().plusDays(31)` for the same reason. So the fixed January window is out of step with the data.

My fix is to make the window start at `LocalDate.now().atStartOfDay()` and end 45 days later. That range covers the day-31 free day with room to spare. I could instead start exactly at day 31 the way the remote-manager test does. Starting at today is more robust if the seed ever moves the first free day earlier, and `freeSlot` only takes `first()` anyway. The doc comment should describe the relative day, not January. With that, `LocalDateTime` is no longer needed here, and I import `LocalDate` in its place.

The new `ElleRixViewModel` test reads the professional's name, "Rui Matos", from local storage, so it needs the profile persisted first. I add `profileSeen`, which runs `SyncSyvaZaUseCase` for professional 1, the way the profile screen does. I wire it from the component's `patientDataSourceProvider`, a `SyvaZaLocalSaver` built over the database DAOs and a `TransactionRunner`, and a `SyvaZaRemoteManager` over `SyvaZaService`. I reuse the real use case rather than inserting rows by hand, so the test stays faithful to what the app stores. The missing-profile case deliberately skips `profileSeen`, and the screen should then navigate to the root. The tests should pin down that the confirmation and details flows still get a slot, and that the stored profile supplies the name.